Remote data sources wrap URL strings in a free-standing withHttps(url) call before handing them to the service APIs. The call should read as an operation on the string itself, the same way across the codebase, so call sites are easier to read and chain with toHttpUrlOrNull.

Right now BandRemoteDataSource passes URLs through withHttps(url) in two places. One is the getMultiBand branches, where a body that is neither null nor JsonNull sends orderBy along with it. The other is building initUrl before toHttpUrlOrNull. CampaignRemoteDataSource does the same for requestApi and getLayerPopup. I want a String extension, so the calls become url.withHttps() and compose naturally, as in url.withHttps().toHttpUrlOrNull(). I'm not keeping the top-level function and adding a wrapper, because two spellings of one operation would drift apart.

The conversion logic should move over unchanged, so both branches of getMultiBand and the null-returning path of toHttpUrlOrNull behave as before. The definition of withHttps lives elsewhere and has to become an extension on String, and every other caller has to be updated with it. A test should check that the extension produces the same output as the old function for URLs that start with http, with https, and with neither.